ActivitiesListActivity still imports its helpers from the old com.common.base.util package, including DensityUtil, and takes TopicDetail from com.sylenex.model.bean. The rest of the app now uses the shared com.common.lib.util utilities and the bean.entity TopicDetail. Until this screen follows, it depends on the old locations and will probably stop building once they go. It should use the same shared utilities and entity as the other activities.

This activity imports Logger, NetworkUtils, StringUtils and DensityUtil from com.common.base.util, and TopicDetail from com.sylenex.model.bean. Other screens such as CommunityActivity, TopicListActivity and PublishThemeActivity are moving their imports to com.common.lib.util and com.sylenex.bean.entity.TopicDetail. In that library the density helper is called DensityUtils, not DensityUtil. So I need to change the imports, and I also need to rename the class at its call site in the more-popup positioning, where the popup is placed 102 dp left of and 17 dp above the item's frame. The dp values and arguments stay the same. Only the class name changes.

I keep the universal ImageLoader, TopicActivityDetail and ActivityTopicResponse imports as they are, although only the ImageLoader package is used by the other files. I should still check that com.common.lib.util.DensityUtils.dip2px takes a Context and an int the way the old helper did. I should also check that the bean.entity TopicDetail has the getters this activity and TopicAdapter call. There is no behaviour to test beyond a successful build and the popup opening in the same place as before.